The app's Glide setup is not built on Glide's public module API, so Glide's annotation processor probably does not pick the module up, and its registrations rely on unclear internal types and fields. Images should load through a standard, annotated app module that still decodes SVG images into drawables, loads images straight from Firebase Storage references, and sends all network image requests through OkHttp. This keeps image loading working as Glide and its integrations are updated, and avoids hand-editing registry internals.

Today `MyAppGlideModule` extends `BaseGlideModule` and receives parameters of the unclear types `U_2` and `aHw_2`. It registers components through opaquely named methods (`aHw`, `tWg`, `w` with a "legacy_append" bucket). It then reaches into `registry.w` as a `PageHandler`, locks it, registers an `EventTracker` into its factory and clears its cache entries by hand. That last block looks like a manual attempt to swap the model loader for URLs. It depends on internal field layout and is fragile.

I'm moving to `AppGlideModule` with `@GlideModule` and the real `Glide` and `Registry` types. The SVG-to-`PictureDrawable` transcoder goes in via `register`. The Firebase `StorageReference` loader and the `InputStream`-to-`SVG` decoder go in via `append`, which uses the legacy append bucket by default, so ordering matches the old explicit bucket. The manual loader swap becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. `replace` drops the existing `GlideUrl` loaders and installs the OkHttp one, which is what the hand-written cache clear was trying to do, without touching internals.

Other work still needs a look. The build needs Glide's annotation processor, the OkHttp3 integration, AndroidSVG and the Firebase storage loader. `CastPlaybackController` and `QueueTrackerDecoder` probably need their generic types to be `SVG` rather than `QueueTracker`. Any manifest-based module declaration should go. Tests should confirm that an SVG stream renders as a `PictureDrawable`, that a `StorageReference` model loads bytes, and that `GlideUrl` fetches go through the OkHttp client.